The room configuration object takes a prepackaged-database callback when it is built, but it never keeps it. There is no field for it, so code that holds the configuration cannot reach the callback. Copying a configuration also drops it: when the caller does not supply a new callback, the copy gets null instead of the original's callback. A callback registered for a prepackaged database can therefore silently stop firing. The configuration should store the callback it was given, and a copy should keep that callback unless the caller overrides it.

Today `RoomConfiguration` exposes public final fields for almost everything its constructor receives: `databaseCreator`, `typeConverters`, `autoMigrationSpecs`, `requireMigrationOnDowngrade` and others. The constructor assigns `databaseFile`, then `databaseCreator`, then goes straight to `typeConverters`. The copy helper passes a `prepackagedDatabaseCallback` value on to `copy`, so that value probably comes in as a constructor parameter, but it is never assigned to a field. The callback is accepted and then thrown away.

The default-argument `copy` helper makes this visible. Every other position in the long argument list follows the same rule: if the mask bit is set, take the value from `roomConfiguration`; otherwise use the argument that was passed in. The one exception is bit 65536, which yields `null`. A comment above the call calls this intentional. That is almost certainly because there was no field to read from, not because anyone wants a copy to lose the callback. Any code that derives a new configuration by changing only, say, the open-helper factory or the coroutine context ends up with no prepackaged-database callback. Whatever runs after the prepackaged file is copied in will find nothing to invoke.

The fix has two parts that belong together. I add a `public final RoomDatabase.PrepackagedDatabaseCallback prepackagedDatabaseCallback` field next to `databaseCreator`, the other prepackaged-database setting, and assign it in the constructor from the incoming value. Then bit 65536 in the copy helper can read `roomConfiguration.prepackagedDatabaseCallback`, like every other bit, and the misleading comment goes. I could instead keep the field out and have the copy helper recover the callback some other way. Nothing in the class offers that, though, and exposing it as a field matches how every sibling setting is exposed. I also don't want copy to special-case this one parameter any longer, because the uniform masking rule is what callers of copy rely on.

Edge cases are simple but worth stating. If the configuration was built with a null callback, the field is null and a copy that leaves the bit set stays null, so behavior there does not change. If the caller passes a different callback with the bit clear, the ternary still picks the passed value, so explicit overrides keep working. The bit positions around it are unchanged: 32768 is still `databaseCreator` and 131072 is still `typeConverters`, so no other argument shifts.

Beyond this file, I need to check who consumes the callback. Code that opens or copies the prepackaged database probably should read it from the configuration, and it may currently get it from elsewhere or not at all. Callers of `copy` may also have worked around the null by passing the callback back in explicitly. Those workarounds become redundant but stay harmless. Since no other file needs to change for this to compile, the parameter already exists upstream of the constructor.

A test should build a configuration with a known callback instance and assert that the field holds that same instance. It should then call copy overriding only an unrelated argument and assert the copy still has the same callback. It should also cover copy with an explicit different callback, which should yield that new callback, and a configuration built with null, whose copy should stay null.